Several activities carry code that does nothing: a value cast it doesn't need, a condition that tests the same flag twice, and calls whose results are thrown away. This clutters the code and triggers inspection warnings. It should be tidied with no change in behaviour.

In UnityPlayerActivity, the yeniBoyut calculation casts senin_screen to float even though, as far as I can tell, it is probably already a float. I still need to confirm its declared type. If it were an int and screen were also an int, dropping the cast would turn the division into integer division and change the sizing, so that check decides whether the cast can go. butonHowToPlay2.getLayoutParams() is a plain getter whose result is discarded, so removing it changes nothing. unityPremiumReturn tests isPremiumUnity && isPremiumUnity, which is the same as testing it once. I am keeping the single-flag test so the condition stays exactly as it evaluates today.

The same kind of dead code appears in other classes and I am cleaning it in the same pass. These are the unused FirebaseUser local in EntryPage.onStart, the discarded isTablet() call in LoginActivity, and in NoConnectionActivity the unused getMeasuredHeight() call and the retryButton.findViewById that finds itself. A test or manual check should show that the webViewHow sizing stays the same and that userBuyReset is still sent only when isPremiumUnity is true.